Across the app, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or FloatButton. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them so the code is cleaner and warning-free.

Right now VideoFragment's onCreateView fetches the recycler view and the float button with findViewById and casts each result by hand. Since the SDK's findViewById is generic (<T extends View>), the target type is inferred from the assignment, so the casts add nothing. They do raise the "redundant cast" inspection. The same pattern repeats in TaskFragment, the numbered time fragments, TagDialog, BuyAdapter's view holder, ExChangeView, ReceiveView, AClientFunction and MainActivity, so I'll clean them up together for consistency.

Nothing changes at runtime. The inferred type still gives the same unchecked cast, so a wrong ID fails in the same way as before. One place needs care: MainActivity passes findViewById straight into NativeSplashAd.loadSplashAd. That only compiles without the cast if the parameter type drives inference, which it does here because it is a ViewGroup. Once that cast is gone, the ViewGroup import there is probably unused and can be removed. I'll keep the WindowManager cast on getSystemService, since that method isn't generic. A build plus a quick launch of each screen is enough to confirm this.